The toss-sending code works, but its names lie. TossSendAction calls its second argument "message" and its third "backgroundUuid", while the fragment passes the background UUID second and the message text third. The names should match what each value really is, so nobody "fixes" the order and breaks sending.

Right now the fragment calls TossSendAction.send(this, "T", picture, message, userList), where picture is m_background.getUuid(). Inside send, those values go into fields named recipient, message and backgroundUuid. So the field called message holds the UUID, and the field called backgroundUuid holds the text. sendRequest passes them in that same order to ParamFactory.paramsForTextResourceReceivers. Judging by that method's name, the order it wants is probably type, resource, text, receivers, so the request is built correctly. Only the labels are wrong, and "recipient" for the "T" value is misleading too. Swapping the arguments would be tempting, but it would break working behaviour, so I am only renaming.

In TossSendAction I will rename the fields and parameters to type, resourceUuid, text and receiverIds. That includes the receiverIds.clear() in the worker thread. In the fragment, picture becomes backgroundUuid. The order of arguments stays the same everywhere, so nothing at runtime should change. Other callers of send still need a look, to confirm they use the same positional meaning. A test should pin down that the request params carry "T" as the type, the background UUID as the resource and the message as the text, in that order.